The plan search screen no longer compiles. Each call that shows one of its bottom pop-ups (the location-choice dialog and the start and end pickers) passes the screen's root view straight from findViewById. That now produces an "ambiguous method call" error, and the rest of the app's screens fail the same way. I want a clean build, with every pop-up still anchored at the bottom of its screen exactly as before.

In PlanSearchActivity, pop_dialog, pop_start and pop_end are each shown by passing findViewById(R.id.plan_search_main) directly into showAtLocation with Gravity.BOTTOM, 0, 0. PopupWindow has showAtLocation overloads for both a View and an IBinder. On newer SDKs findViewById is probably generic, returning a T bounded by View. The compiler can then fit that result to either overload through an intersection type, so the call no longer resolves. MoreActivity, RealTimeStopActivity and StationSearchActivity use the same pattern, so their calls need the same fix. Other screens that show pop-ups this way probably need checking too.

The smallest fix is an explicit (View) cast on the argument. It picks the View overload without adding temporaries or type witnesses like this.<View>findViewById. A local View variable would also work, but it spreads the change across more lines for no benefit. At runtime the cast does nothing, so the anchor, gravity and offsets stay the same, and the listeners wired up after each call, such as on mylocation and btn_cancel, are untouched. The key check is that the project compiles against the current SDK. A manual check should then confirm that each pop-up still appears at the bottom and closes on an outside touch.